The parked-time dialogs talk to the compass screen's handler with bare numeric message codes (65264, 65265, 65266). The sender and receiver must agree on these numbers with nothing tying them together, so a typo or renumbering on one side would silently break the parking alarm. The codes should come from one shared, named definition.

Today ParkedCancelPicker posts message 65266 when it is cancelled while the timer is off (control is false). Its finished() posts 65265 and then dismisses. ParkedCustomPicker sends 65264 with the total seconds as msg.obj. The compass handler switches on the same three literals to call registerAlarm or unregisterAlarm. Nothing but matching digits links the two sides. I want to replace them with the shared constants in LocatorConstant, probably kCompass_Parked_Time_Cancel, kCompass_Parked_Time_Selected_Dismiss and kCompass_Parked_Time_Selected, and import that class here. I am keeping the message scheme rather than introducing a listener interface, because the handler contract is already used across the dialogs and the fragment.

The class Javadoc names the numbers, so it needs rewording to use the constant names. The constants must be compile-time ints, or the case labels will not compile. Behaviour must not change: each constant has to keep its old value, and a check should confirm that cancel with the timer off leads to unregisterAlarm(false), and confirming a stop leads to unregisterAlarm(true).